The sticker screen is built with bare numeric literals in its Android API calls. The orientation for LinearLayoutManager is passed as 0, touch actions are compared against 0 and 1, ScaleAnimation pivot types are passed as 1, and layout sizes are passed as -1. Comments beside these calls explain what each number means. The numbers are hard to read, easy to get wrong, and the comments can drift away from the code. We want every one of these calls to use the platform's named values, with the same behaviour as today. Other screens in the app need the same cleanup.

The fragment sets up several framework objects with raw numbers. Both horizontal lists, the sticker list through listLayoutManager and the category list through categoryRecycler, get a LinearLayoutManager with orientation 0. The preview's touch listener compares event.getAction() with 0 and 1. It shows originalBitmap on the first, swallows every action other than the second, and puts editedBitmap back on the second. Two ScaleAnimation calls pass 1 as the pivot type for both axes. The RelativeLayout.LayoutParams for each sticker view is built with -1 and -1. A few of these carry comments that explain the number, such as "Action 0 is ACTION_DOWN…", "-1 is MATCH_PARENT…" and "Pivot type 1 is RELATIVE_TO_SELF…". That shows the meaning was known and only the names were missing.

The plan is to swap each literal for the framework constant with the same value. Those are LinearLayoutManager.HORIZONTAL, MotionEvent.ACTION_DOWN and ACTION_UP, Animation.RELATIVE_TO_SELF, and RelativeLayout.LayoutParams.MATCH_PARENT. These are the values the numbers already stand for, so runtime behaviour should not change. Animation.RELATIVE_TO_SELF needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. With the names in the code, the comments that only translated numbers become redundant. I'll shorten them to say what the code intends, for example "the sticker shrinks from 1.8 times to its size around its centre". I'll keep the note about why returning true keeps the gesture alive until UP.

Another option would be to define local constants in the fragment, or move these values into XML. That would add a new vocabulary when the platform already has one. The XML route would also touch layouts for what is only a readability fix. The framework names are what readers will search for, so I'll use them directly.

On edge cases: the touch listener compares getAction() rather than getActionMasked(). With a pointer index encoded, a multi-touch down or up would not equal ACTION_DOWN or ACTION_UP. It would then fall into the "return true" branch. The named constants keep exactly that comparison, so this stays a pure rename and does not change how events are handled. I also need to check that each -1 and 1 really means the constant I'm substituting. In ScaleAnimation's eight-argument constructor, positions five and seven are pivot types and six and eight are pivot values. So only the two 1s in the type slots change, and the 0.5f values stay. In the first animation, the leading 1 arguments are scale factors and must stay numeric.

Other files follow the same pattern. AssetAdapter sets a width to -1, and PhotoCameraFrag builds FrameLayout.LayoutParams with -1, -1. StickerFragment passes 1 to OverScrollDecoratorHelper.setUpOverScroll, which should become its ORIENTATION_HORIZONTAL constant. That one I want to confirm is the library's horizontal value of 1 before replacing it. I'll do those in the same pass and then grep for remaining bare orientation and size literals.

A test can't see readability, so it should pin down that behaviour is unchanged. Both recyclers should report HORIZONTAL orientation. A down event on the preview should show the original bitmap, a move should return true, and an up should restore the edited bitmap. An added sticker view should have MATCH_PARENT width and height and an animation that pivots at the centre relative to itself. A quick manual check of the sticker screen would back this up.